The code that reads and writes the term/privacy checkbox and the first-launch flag in the guide screen opens its preference files with a bare 0 as the mode argument. A reader has to know, or be told by a comment, that 0 means private mode. The calls should state the private mode by name so they are self-explanatory, with no change in behaviour.

There are four helpers in GuideActivity: saveCheckBox, saveFirstLaunch, getCheckBox and isFirstLaunch. Each one calls getApplicationContext().getSharedPreferences with the file name ("term_privacy" or "first_launch") and the literal 0. Only saveCheckBox has a comment explaining that 0 is MODE_PRIVATE. The other three rely on the reader already knowing it. The activity extends AppCompatActivity, so it inherits the Context constant MODE_PRIVATE, and that constant has the value 0. Passing MODE_PRIVATE instead of 0 therefore gives the same bits to the framework. The files, keys and permissions stay exactly as they are, and existing installs keep their stored checkbox and first-launch state.

I'll change all four calls together so the file reads consistently, rather than only the one with the comment. I'll also trim the saveCheckBox comment so it only mentions that the file name and key are both "term_privacy", since the mode now names itself. Reaching the constant through Context.MODE_PRIVATE would also work, but the inherited name is shorter and already in scope. The contains-based logic in getCheckBox and isFirstLaunch stays as it is, along with its comments. Because the value is identical, a test only needs to pin down that behaviour is preserved. A fresh install should report isFirstLaunch true and getCheckBox false. After saveFirstLaunch and saveCheckBox(true), those should read false and true.